The detail fragment hands itself to its view model's toolbar setup through an explicit runtime cast, with a comment warning it throws ClassCastException otherwise. That is noisy and misleading. The type should be checked at compile time, with no runtime cast or warning.

Today, when the view model is built, the fragment calls setToolbarInteractions with itself cast as ToolbarInteractions, plus a comment saying the cast throws unless the fragment implements that interface. The fragment's own declaration, extending WizardBaseFragment, does not name ToolbarInteractions, so the contract probably comes through WizardBaseFragment. I still need to confirm that, or confirm that setToolbarInteractions takes a type the fragment already satisfies. If so, the cast is redundant, and its comment points at a runtime failure that cannot happen.

The fix is to pass this@PlantsManagementDetailFragment directly and let the compiler enforce the type. If the hierarchy ever stopped providing the interface, the build would break instead of the screen crashing at runtime. Once the cast goes, the ToolbarInteractions import is unused and goes too. No behaviour changes, so a test only needs to confirm that the view model still gets the fragment as its toolbar interactions after creation.